The app no longer compiles against the updated shared data model. Its owner and author helpers, such as the initial for an avatar placeholder, are now used as extensions on the owner object rather than as static calls taking the owner. The call sites need to move to the new form so the avatar placeholder keeps showing the owner's initial.

Today ProductMetaDetailsPlaceholderLambda builds its Coil request with a circle crop. It then calls ReadingListSharedTypes.initial(list.owner). When that returns a non-null text, it draws a TextDrawable placeholder sized from the parent's display metrics. In the updated model, initial is probably declared as an extension inside ReadingListSharedTypes' companion object, so the old static call form no longer resolves. I switch to list.owner.initial() and import ReadingListSharedTypes.Companion.initial so the extension is in scope. The null case behaves as before: no fallback or error drawable is set, and Coil's defaults apply.

The same migration hits other files. ReadingListDetailsFragment uses initial and fullFirstName. HeroDetailsFragment and KidsStoryAdapter use AuthorSharedType's fullName, and RateAdapter uses RatingsBreakdown.toArray. Each gets a matching companion import. A test should check that an owner with an initial yields the text placeholder, and that a null initial leaves Coil's defaults in place.